The payment status dialog binding, like its sibling bindings, overrides data-binding hooks under short, unclear names and takes its component under an opaque type name. Nobody can tell from reading it which method invalidates, which reports pending work, which runs the bindings, or which handles a variable or a field change. All bindings should use the standard androidx data-binding names and signatures, so the code is readable and matches the library's documented lifecycle.

Today `PaymentStatusDialogBinding` overrides five methods. `O()` sets `mDirtyFlags` to 0x1 and calls `X()`. `F()` returns true while the flags are non-zero. `W(a_2, int)` always returns false. `a0` returns true for any variable id without storing anything. `b()` just clears the flags. The constructor takes a `d_2` component. None of these names says what the method is for, so I'm mapping each one to its ViewDataBinding counterpart: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, with `requestRebind` for the rebind call and `DataBindingComponent` for the component type. `onFieldChange` also takes the extra `localFieldId` argument and an `Object` observable, which is the library's signature. The behaviour should stay identical; only the names and that one parameter list change.

I could add the readable names alongside the old ones as aliases. I'm not doing that, because every method carries `@Override`. If the base classes are renamed in one place, the compiler will flag any subclass still using an old name. Aliases would leave two entry points with the same meaning. So this has to happen everywhere at once. `InviteDialogBinding`, `MatchStatusDialogBinding`, `WebGameBinding` and `ActionButtonsBinding` need the same treatment, and `ActionButtonsBinding` now extends `ViewDataBinding` directly with the constructor's arguments in the component-first order. `AbstractBillingPlansBinding` and any callers of the old names still need a look. A test should pin down the unchanged behaviour: after `invalidateAll`, `hasPendingBindings` is true; after `executeBindings`, it is false; `setVariable` returns true for an arbitrary id; and `onFieldChange` returns false.